The stock quarterly results view still depends on opaque, unclear types: the feed callbacks use `r3.p_2.b_2`, `r3.p_2.a_2` and `r3.u_2`, and every cell color comes through `t0.a_2.d`. Nobody can tell what these are without digging, and they do not line up with the Volley listeners and error type the rest of the app is moving to. I want this view to use the standard Volley listener and error types and the normal AndroidX color lookup. The table should behave exactly as before, with the same feed request and the same header, positive and negative colors, so the code is readable and consistent with the sibling stock views.

Today this item view builds a quarterly results URL, optionally appends `&resulttype=` with the lowercased result type, and hands a `FeedParams` two anonymous callbacks. The success callback is typed as `p_2.b_2<Object>` and checks for a `StockQuarterlyResultsObject`. The error callback is `p_2.a_2`, with an `onErrorResponse(u_2)` that does nothing. The table adapter colors its text cells through `a_2.d(mContext, colorRes)`: black for headers and the first column, and `positive_text_color` or `negative_text_color` for the two percent-change columns depending on `Utils.isPositive(textValue)`.

The problem is that these names are unclear and out of step with the rest of the codebase. Other views in the same change, such as the shareholding view, AddStockView, AddETFView and PortfolioView, now write their callbacks as `Response.Listener`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`. VolleyUtil now imports from `com.android.volley`. If this file keeps the old `r3` types, it either stops compiling once `FeedParams` expects the Volley interfaces, or it stays a confusing outlier. By their shape, `p_2.b_2` and `p_2.a_2` are probably the response listener and the error listener, and `u_2` is probably the error type. The call pattern of `a_2.d(context, res)` matches `ContextCompat.getColor`.

So the fix is a direct substitution, not a restructuring. I swap the three `r3` and `t0` imports for `com.android.volley.Response`, `com.android.volley.VolleyError` and `androidx.core.content.ContextCompat`. The two anonymous callbacks become `Response.Listener<Object>` and `Response.ErrorListener`, with the error parameter typed `VolleyError`. Every `a_2.d` call becomes `ContextCompat.getColor` with the same context and the same resource ids. I could instead wrap the color lookup in a small helper or resolve the colors once into fields, since the same three resources are looked up again and again. But that changes more than the task asks, and it is harder to check against the sibling views, so I leave it for later.

There are a few edge cases. The color resources mix `com.et.search.R.color.black` with this module's `R.color.positive_text_color` and `R.color.negative_text_color`, and I keep each reference exactly as it is. The empty error handler stays empty, so a failed feed still leaves the table as it was. `ContextCompat.getColor` resolves against the context theme on newer platforms, so that should still give the same ints, assuming `a_2.d` was the same lookup. I believe it was, but it is an inference. Columns 3 and 4 only set a color for the header row, and I leave them that way.

Outside this file, `FeedParams`' constructor signature needs a look to confirm it now takes the Volley listener types. Any other callers still using the `r3` types will need the same treatment. The shareholding view is being converted alongside this one, and there are probably more. The ContextCompat import also needs AndroidX core on the module's classpath, which it likely already has.

A test should pin down three things. The request URL still gets `&resulttype=` with the lowercased value only when the type is non-empty. A `StockQuarterlyResultsObject` delivered through the listener still populates the view. Percent-change cells still get the positive color when `Utils.isPositive` is true and the negative color otherwise, while header cells stay black. A compile check that no `r3` or `t0` imports remain in the module would catch any stragglers.